A button's polygon hit area can go stale. When the touch polygon is moved or given new vertices, a hit test at the same point as the previous one returns the old answer. Touches should always reflect the polygon's current position and shape, so moved buttons respond correctly.

Right now `hit` adds the actor's `getX()` and `getY()` to the local point, compares the result with `lastX` and `lastY`, and only calls `touchBounds.contains` when that point has changed. The cache key holds only the parent-space point. If the `touchBounds` polygon is repositioned, or `setTouchBounds` swaps in new vertices, the same point skips the recompute and reuses `lastResult`. That is wrong once the polygon has moved or changed shape.

Dropping the cache entirely would work, but the existing comment says it is there to avoid repeated calculation, so I keep it. Instead I store the point relative to `touchBounds.getX()` and `getY()`. A translated polygon then produces a different key and forces a fresh `contains`. A new vertex array cannot be caught that way, so `setTouchBounds` sets `lastX` to NaN. NaN never compares equal, which guarantees a recompute on the next test. Rotation or scale changes on the polygon are still not part of the key and need a look. A test should hit the same point before and after `setPosition` on the polygon, and before and after `setTouchBounds`, and expect the result to follow the new geometry.